In the shared defaults base class, the field called `properties` holds the property file reader, while the Hashtable that `getProperties()` fills and returns is called `propertyTable`. That is backwards from what a reader expects, and it makes the data classes (source, subbasin, sink and the rest) confusing to read and maintain. The base class is getting clearer field names, and every subclass, including this source data class, must follow so the project still builds. Loading and saving must not change at all: the same keys, defaults and values as today.

Today `loadProperties` calls `setDefaults()`. It returns early when the inherited `properties` reference is null. Otherwise it reads each `HmsSourceData.*` key through `getProp` with a hard-coded default. It decodes the three colours with `Color.decode` and turns `drawName` into a boolean through `new Boolean(s)`. It looks up `nameFont` with `Font.getFont`, and it parses `sourceWidth` inside a try that catches `NumberFormatException`. `getProperties` clears the inherited `propertyTable`, puts the same six keys back as strings and returns that shared table. The comment above `clear()` names `propertyTable` directly.

The need comes from the base class. `PropertyDefaults` is renaming its two fields so each name matches what it holds. The file reader gets a name that says it is a file. The Hashtable that `getProperties` returns takes the name `properties`. Once that lands, this class will not compile against the old names. Worse, `properties` now means the Hashtable. Leaving `properties.getProp(...)` in place would fail to compile, not silently read from the wrong object, but the intent still has to be fixed by hand.

I'm keeping this a pure rename. I could add old-name aliases in the base class or wrap access in getters, but that keeps the confusing names alive and doubles the surface. The sibling subbasin and sink classes are being updated the same way, so the subclasses stay parallel. Nothing about parsing changes here. The keys, the default strings, the null guard and the width fallback stay exactly as they are. I am only swapping which inherited field each line names.

The easy slip is the swap itself. Every read in `loadProperties` has to point at the file reader, including the null check that decides whether to skip loading. Every `clear`, `put` and `return` in `getProperties` has to point at the Hashtable. Mixing one up would still compile wherever the types happen to allow it, so I'll check each line. The comment that mentions the table by name also needs updating, or it will refer to a field that no longer exists. Other callers are probably affected by the same broader cleanup, such as the project name getter and the panel refresh method being renamed elsewhere. I still need to grep for any remaining uses of the old field names across every `PropertyDefaults` subclass.

A test should pin down behaviour that must not move. With no property file, loading should leave the defaults from `setDefaults`. `getProperties` should return exactly the six `HmsSourceData.*` keys, with values equal to what the fields hold, for example the width as `Integer.toString(sourceWidth)`. Writing the table out and reading it back through the file reader should reproduce the colours (alpha aside), `drawName` and `sourceWidth`. The test should also show that two calls return the same shared table, cleared and refilled, so nobody mistakes the rename for a change in ownership.